On a phone with two SIMs, if I pick SIM 2 in the main screen and press "AVVIA CAMPAGNA" on a phone whose licence is not active, the campaign is refused with the toast "Attiva la licenza di questo telefono per avviare le campagne". After that, the SIM I picked is no longer selected. The choice should stay exactly as I left it, so that once the licence is sorted out I can start again without re-picking the SIM and without risking that the campaign dials from the wrong line.

The main screen lists the active subscriptions as radio buttons labelled like "SIM 2 - Due", and the start button kicks off the campaign, which the licence side can turn away with a toast. What goes wrong is that the checked SIM does not survive that round trip. My guess is that the start path, or the UI refresh after the campaign state changes, rebuilds or re-binds the SIM radio group from scratch. That default probably picks the first subscription or whatever was last saved, instead of what the user has just checked. That still needs a look in MainActivity and wherever the SIM list is populated.

I would rather fix this where the choice is held than patch it after the refusal. Re-checking the radio button in the toast handler would hide the symptom only for this one path. The better fix is for a rebuild of the list to restore the current selection: either the checked subscription id is kept as the source of truth, or the group is left alone when the set of subscriptions has not changed. Matching by subscription id and not by slot or position matters, because ids and slots differ: 3 and 5 against slots 0 and 1. I also want the single-SIM and no-SIM cases to behave as before.

The test in MainActivityTest should give the SubscriptionManager shadow two subscriptions, with ids 3 and 5 in slots 0 and 1, named "Uno" and "Due". It then sets up the activity, taps "SIM 2 - Due" and then "AVVIA CAMPAGNA". Because the refusal comes back asynchronously, the test waits for the licence toast. Only after that does it assert that the "SIM 2 - Due" RadioButton is still checked, so it pins down the state after the rejection and not just right after the tap.